Converting a WGS-84 point to GCJ-02 with an altitude above 5000 currently returns the coordinate (0, 0) instead of a shifted point. High-altitude points, such as readings from aircraft or mountain sites, should still convert to a sensible nearby location rather than being thrown into the ocean.

Right now wgtochina_lb bails out at the top with {0, 0} whenever cc exceeds 5000. The public conversion method passes the caller's alt straight through, so any point above that threshold comes back as longitude 0, latitude 0 with the original altitude attached. That is silently wrong output, not an error the caller could detect. The cut-off itself seems intended only to bound the altitude term in the offset. An alternative would be to throw, but callers already expect a Point back. So I clamp cc to 5000 and let the normal shift run, and the result stays close to the low-altitude answer.

I also update the comment in the caller that promises {0, 0}. Exactly 5000 is unaffected, since the check is strictly greater-than. A test should convert 116.4, 39.9 at altitude 6000 and assert the longitude lands near 116.406, within 1e-3, proving a real shifted point comes back.